A CommonTabbedPane whose selected tab was added as a plain titled tab, with no tab component, fails when its border is painted. This happens, for example, when a docked pane's dockable has no header. The border paints by asking the tab component for its height, gets nothing back, and throws. Such panes should paint their outer border as any other pane does.

The pane's border painting looks up the selected tab's component with getTabComponentAt(selectedIndex) and takes its height to decide where to draw the outer border's top line. For a tab added with addTab and a title only, getTabComponentAt returns null, so calling getHeight on it throws. The painting code already fetches the selected tab's bounds from the UI's getTabBounds, and those bounds exist whether or not a custom component is present. I can fall back to their height when the component is null. When a component does exist, I keep its height so current panes keep their layout unchanged. An alternative is forcing every tab to carry a component, but that means changing callers, and the rest of this painting code still needs a look to see whether it also dereferences the component.

The test builds a pane with one titled tab, sizes it, lays it out, and paints its border into a BufferedImage on the EDT. It only has to complete without an exception.